Edit fragments each tell their host they have finished in their own way, through pendingTask, hostCallback, closeCallback, resetCallback, fragmentListener, editStateListener and others. The AI muscle check also reads a holder flag. Exit handling should go through one consistent "left" notification, and the muscle lock state should come from the menu config.

In this callback, when the filter edit fragment finishes it hides layoutEdit through BaseEditFragment4.postVisibility and then runs filterFrag.pendingTask. The other edit fragments notify their hosts through differently named hooks. Brush uses resetCallback.onReset, cutout uses closeCallback.onClose, and retouch uses hostCallback.notifyApplied. Because every screen has its own contract, the host side is hard to reason about. I'm moving all of them to a single nullable leftCallback that is invoked with no arguments. The filter path should call filterFrag.leftCallback?.invoke() in place of pendingTask?.run(). The null-safe call keeps the current behaviour where nothing happens when no one is listening.

For the AI muscle branch, the bottom panels hide only when loading is not done and the menu is locked. That state now lives at menuState.config.locked instead of holder.flag, so the condition reads from there. The rest of the logic stays as it is. Whoever sets leftCallback on the filter fragment needs a check. A test should confirm that the callback fires once after the layout is hidden, and that the panels are hidden only when the fragment is not loaded and is locked.